The hand-written GraphQL response adapters, including the one for the page entries component, implement the Apollo adapter contract through opaque single-letter names. These include the interface `G6.b_2`, the methods `a` and `b`, and reader and writer calls such as `y4`, `M` and `J1`. Nobody can tell from reading them what each call does, for example that the reader is rewound before the fragment is parsed. We want these adapters expressed in terms of the real Apollo 3 API names for the adapter, reader, writer and custom scalar types, with the parsing and writing behaviour left exactly as it is today.

The page entries adapter reads only `__typename` from the object. It then checks whether the typename matches the `ContentMobilePageEntriesFragment` conditions, using a `customScalarAdapters.b` lookup. If it does, it rewinds the reader and lets `ContentMobilePageEntriesFragmentAdapter.read` parse the whole object again from the start. When writing, it emits `__typename` and then the fragment fields if the fragment is present. The logic is sound. The problem is that every call goes through names like `G6.b_2`, `K6.f_2`, `G6.p_2`, `y4` and `M`, which hide intent.

I am mapping each name onto the Apollo 3 type it corresponds to. The interface becomes `com.apollographql.apollo3.api.Adapter`, `a`/`b` become `fromJson`/`toJson`, and the reader and writer become `JsonReader`/`JsonWriter`. On the reader, `y4` becomes `selectName` and `M` becomes `rewind`. On the writer, `J1` becomes `name`. I am writing the types fully qualified instead of adding imports, so each signature names the Apollo type it uses. Some calls stay as they are for now, such as the `customScalarAdapters.b` field and the `Adapters.a` string adapter, because I am not yet sure what their proper names are. Renaming them on a guess could change which member gets called.

The same rename has to land across every sibling adapter together, because they share the interface and the reader and writer types. These include the checkout error item adapter, the loyalty CTA adapter, the proposition header adapter and the image set adapter. Whatever class currently defines the old names needs a look so that the new overrides still compile. A test should round-trip a page entries component with a matching typename and with a non-matching one. In the matching case, the fragment should parse after the rewind and be written back flat after `__typename`. In the non-matching case, the fragment should be null and only `__typename` should be written.